The logged-in My Center screen still uses the old request and response method names of the shared fragment base class. Those names are being replaced with clearer ones across the app, so this screen falls out of step: its success override would no longer hook into the base class, and the user-info reply would stop reaching it. The avatar image loader is also used through short names that say nothing about what they do. The screen should load and refresh the user's avatar, balances and counters exactly as it does now, written against the current names.

Right now the fragment holds its avatar loader as an `a_2`. It builds it with `a_2.a(getActivity())` in onCreate, configures it with `a(0.6f)` and `a(false)`, and later loads the profile picture with `a(avatarView, url)`. The user-info request goes out through `requestData(0, ...)`. Replies come back in an `onResponse` override that defers to super first and parses the JSON into `UserInfoRespEntity` before switching on the tag. The base fragment now exposes `sendRequest`, `onRequestSucceeded` and `onRequestFailed`. With the `@Override` annotation, the old `onResponse` signature stops compiling, and without the annotation it would quietly never be called. So the screen has to move to the new names.

For the loader, I'm switching to the readable `FinalBitmap` API: `create` for construction, `configMemoryCachePercent(0.6f)` for the 0.6f setting, and `display` for loading the avatar. The `a(false)` call has no clearer counterpart I can confidently match, so I'm leaving it as it is rather than guessing what it means.

I'm not adding aliases on the base class that forward the old names. That would leave two spellings for the same hook, and overrides could land on the wrong one. I'm also keeping the body of the success handler untouched. The `!super...` guard still lets the base class consume replies it handles itself. The parse still happens before the switch, including for tag 1000, and the check-in flag is still written to `UserSession`.

Other fragments that call the base API, such as the message list and the community detail screen, need the same migration in this change, or the build breaks. A test should confirm three things: a tag-0 reply arriving through the success callback updates the avatar and the session check-in flag, the loader is configured with 0.6f, and a reply the base class consumes does not reach the parsing path.